The preference helpers that take any key and use the application context carry a trailing "2" in their names (putString2, getString2, putBoolean2, getBoolean2). That suffix says nothing about what they do. Callers should use plain, readable names instead, and behaviour must stay exactly as it is today.

In PrefsUtils, four methods read and write the shared preferences file through AppContext with any key. The doc comment on them calls them "the methods ending in 2", so the suffix is the only thing that sets them apart. Dropping the "2" gives putString, getString, putBoolean and getBoolean. Callers then read naturally, as in MainActivity when it reads "account" before bindAccount and sets "isLogined" after startDataService. The method bodies keep their current behaviour. getString still returns "" for a missing key, so equals calls stay safe. getBoolean still falls back to defValue.

A rename breaks every caller, so all of them have to move in the same change. That includes MainActivity, AboutLvGeActivity's logout reset, WeiXinLoginActivity's isLogined, loaddata and account handling, and SignInTest. There may be others, so I'll search the project. I also need to check that no existing PrefsUtils method already has one of the new names with the same signature, because that would clash. The doc comment gets reworded so it no longer mentions the suffix. The existing sign-in tests, switched to the new names, should keep passing and pin down the unchanged behaviour.